When an edited vendor is uploaded to the workgroup, it goes out under this device's storage prefix and local id, not the identity the record already has in the cloud. Other members then see a duplicate or mismatched record. Uploads should reuse the existing cloud identity.

Today, saving a vendor in VendorDetailsActivity builds the sync XML with VendorsAdapter.buildVendorXml and passes GeneralFunctions.getStoragePrefix() and a.vendorId as the origin fields. That is right for a vendor created on this device, but wrong for one that first arrived from another member. Its cloud identity is whatever usrtc/xid pair the sync layer recorded for it. Sending the local pair means the receiving side probably can't match it to the record it already holds, so the change likely lands as a new record.

Before uploading, I'll ask CloudSync.lookupRecordInfo for the vendor's stored reference in the "vendors" table and pass its usrtc and xid in place of the prefix and local id. The lookup has to come after the insert branch has set a.vendorId, so new vendors get a real id. What lookupRecordInfo returns for a record it has no mapping for still needs a look. I expect it to fall back to this device's own prefix and the local id, so new vendors upload as before. The same swap applies to persons, projects, categories and accounts, which are changing alongside this. A test should edit a vendor received from another member and check that the upload carries that member's origin and id. Creating a vendor locally should still upload with the local pair.